After an activity is recreated, for example on rotation, the retained fragments (shop, map, treasures, settings, character, info) keep working against the old, destroyed activity as their context. That can crash or leak. Each fragment should always use the activity it is currently attached to.

Every one of these fragments calls setRetainInstance(true) and caches getActivity() into fields such as c, activity or context inside onCreate. A retained fragment's onCreate runs only once, though. When the activity is recreated, the fragment instance survives and gets a new view built through onCreateView, but the cached fields still point at the first activity. Anything that later uses c or activity, like inflating helpers or starting intents, then works against a dead activity.

The simplest fix that fits the existing structure is to move those assignments to the top of onCreateView, which runs against the current host activity each time the view is built. I could instead override onAttach or drop the fields and call getActivity() everywhere. Moving the assignment keeps the change small and consistent across ShopFragment and its siblings. The fields still go stale after detach, so any async callbacks need a look. A test should rotate with each fragment showing, then check that c and activity equal the new activity.